The use case that loads an employee's mission-and-acting records no longer lines up with the shared use-case base class or with the list-item model the mission screens bind to. Its type arguments are in the opposite order to the one the base class now expects, and the item fields it fills use camelCase names that the model no longer has. The module probably fails to build until this is fixed. It should declare the list of items as its result and its params as its input, and fill each item field under the model's uppercase names, with no change to the values it produces.

Right now the use case extends BaseUseCase with Params as the first type argument and the list of items as the second. It then maps each record from the repository into a list item using camelCase names such as id, actualHousingPeriod, tranigRelated, purposeDescriptions and processingPeriod. The values are fine. Some fields pass straight through. The rest, from CITYFROM onward except TICKETAMOUNT, are wrapped in string templates, and that turns a null into the literal "null". The existing comment on the mapping already records this.

There are two causes, and both are shape mismatches, not logic bugs. First, the base class's type parameters are probably declared result first and params second. The notification use case is being switched to the same order, so putting Params first no longer matches the execute(params: Params) override, or it inverts the declared return type. Second, the list-item model now declares its properties in uppercase, matching the response fields: ID, ACTUALHOUSINGPERIOD, TRANINGRELATED, PURPOSEDESCRIPTION, HOUSINGAVAIALABLE and so on. So every named argument in the current mapping points at a parameter that doesn't exist.

I could put the camelCase properties back on the model and leave this file alone. But the model is already written in the uppercase style and binds through BR.model to item_mission_and_acting. The sibling changes in the notification and create-mission code move their named arguments onto the new names too. Keeping this one use case on the old style would just split the convention again. So I'll swap the two type arguments and rename each named argument to the model's property. The argument names end up matching the source field names one for one, which makes the mapping easy to check by eye.

Edge cases: I must not "fix" anything along the way. The nullability split has to stay exactly as it is. The first block of fields, plus TICKETAMOUNT, stays nullable and passes through unchanged. The other fields stay non-null Strings fed by the template, so a missing value still comes out as "null". The misspellings TRANINGRELATED, HOUSINGAVAIALABLE and TRANSPORTATIONAVAIALABLE are the model's real property names now, so I keep them as they are. Several renames are not pure case changes: purposeDescriptions becomes PURPOSEDESCRIPTION, singular, and tranigRelated, housingAvailable and transportationAvialable change spelling. Apart from the generics, Params and its P_USER_NAME field stay as they are, and so do the execute signature and the repository call.

Other code needs a look too. The item layout's binding expressions probably still read camelCase fields from model and will need the uppercase names. The view holder and any screen that reads these items, such as a details view, probably need the same update. Any other subclass of BaseUseCase with the old argument order also needs swapping. The notification use case is already being handled, but a project-wide search is worth doing.

A test should feed the use case a repository stub that returns one fully populated record and one record with nulls. For the full record, each uppercase property should equal its source field. For the null record, the pass-through fields should stay null and the templated fields should read "null". The test should also check that the result type is the list of items, so a future swap of the generics shows up as a failure at compile time or in the test.